The shop appreciation screen still calls an older error-dialog helper and asks Glide for a disk cache strategy named DEFAULT, which is not one of Glide's strategies. The screen should show its error dialogs through the same AppDialogs helper the other screens use, with the same titles, messages and OK button it shows now. Its images should load with Glide's normal caching behaviour. This matters because the screen should build against the shared helpers, and its failure messages and image loading should behave like the rest of the app.

ShopAppreciationFragment has two network calls, and each has a response path and a failure path. Whenever something goes wrong, it opens a dialog through DialogUtils.showErrorDialog. That happens in seven places. A non-success response is parsed with NetworkClients.parseError, and its message is shown under dialog_title_error. An IOException shows error_internet_unavailable_title and error_internet_unavailable_message. Any other throwable shows t.getMessage() under dialog_title_error. The second call's response branch also shows an errorMessage in two "error lainnya" branches. Each call passes getHostActivity(), a title, a message and dialog_bt_ok, followed by further arguments. Separately, the image-loading method builds a RequestOptions with DiskCacheStrategy.DEFAULT, null placeholder and error, and PREFER_RGB_565.

There are two problems. The first is the dialog helper. Neighbouring code such as SearchFragment, and the new SubscribeDetailFragment, already imports AppDialogs. This fragment is probably the odd one out still relying on DialogUtils. The second is that Glide's DiskCacheStrategy has no DEFAULT constant, so that reference cannot resolve.

For the dialogs, I am switching every call to AppDialogs.showInformationAfterSave. I am keeping the argument order the fragment already uses: host activity, title, message, button label, then the remaining arguments. The name reads oddly for an error, but it is probably the AppDialogs entry point that takes this same title/message/button shape. I still need to look at its signature. I want to confirm the trailing arguments each call passes, probably a listener or a cancellable flag, line up in type and meaning. Otherwise a dismiss callback could be silently mis-wired. I am not adding a new error-specific method. A single call-site swap keeps this screen consistent with the others, and it avoids widening the helper for one fragment.

For the cache strategy, I am choosing DiskCacheStrategy.AUTOMATIC. ShopInventoryAdapter's new options use ALL, and that is the other obvious candidate in the code. But ALL caches both the source and the decoded resource, which is a real behaviour change. AUTOMATIC is what Glide does when nothing is specified, and it matches what "DEFAULT" evidently meant here. Placeholder and error stay null, and the format stays PREFER_RGB_565, so nothing is drawn while loading or after a failure, just as the comment says.

There are edge cases in the messages. The comment already warns that t.getMessage() may be null. errorResponse.getMessage() and errorMessage could be null too. I need to check how showInformationAfterSave handles a null message, whether it shows an empty body or throws. These dialogs also fire from callbacks after AppUtil.hideProgressDialog. If the fragment has detached by then, getString and getHostActivity would misbehave. I am not changing that here, but I note it. The unused DialogUtils import goes, and AppDialogs is imported in its place. Other callers of DialogUtils elsewhere in the project still need a look.

A test should check each path. A failing response shows the parsed message under the error title. An IOException shows the internet-unavailable title and message. Any other throwable shows its own message. Each dialog carries the OK label, and the trailing arguments arrive unchanged. A small check on the built RequestOptions should confirm AUTOMATIC, RGB_565 and the null placeholder and error drawables.